In the new patient registration view model, the helper that reports whether a third phone number was entered is named as if it checked for an address unit number. This misleads anyone reading the phone-building code for both the account-holder and dependent submissions. It should be renamed to say what it actually checks, so the phone flags are clear. Registration behavior must not change.

The private helper hasUnitNumber returns true when generalDemographicModel.phoneNumber3 is non-blank. Its KDoc already says so: it is true when phoneNumber3 is non-blank and it is passed to toPhones as the second flag. The name has nothing to do with unit numbers, though. Both request builders call generalDemographicModel.toPhones(hasSecondaryPhone(), hasUnitNumber()): the patient update that uses an empty id with storeId, and the dependent submission that uses submitParams.dependent.dependentId. A reader would reasonably think the address unit is affecting the phone list. I'm renaming the helper to hasThirdPhone so it reads alongside hasSecondaryPhone and matches its documentation.

The body stays the same, still StringUtils.isBlank on phoneNumber3, so a blank or whitespace-only third number still gives false. I'm not changing toPhones or moving the check into the model, because that would affect more than this file for what is only a naming fix. The function is private, so the only references to update are the two toPhones call sites in this class. A compile would confirm nothing else used the old name. Any existing test that checks the phones built for a filled versus blank phoneNumber3 should pass without changes. That is the behavior to pin down, for both the self and dependent submission paths.